The data binding classes for the report screen and several sibling layouts do not compile against the real Android data binding library. They refer to unclear names for the binding component, the included-layouts type and the view id class. These should resolve to the standard androidx.databinding types and the app's normal R.id entries so the binding classes build and inflate their layouts correctly.

Right now ActivityReportBindingImpl imports DataBindingComponent from a package named unnamed. It declares sIncludes as ViewDataBinding.i and fills sViewsWithIds from R.id_2 fields. None of these line up with androidx.databinding or with the app's generated R class, whose view ids live under R.id. So the class cannot compile, and mapBindings cannot look up the report layout's views. The fix is to point the import at androidx.databinding.DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and switch every lookup to R.id. The slot numbers stay exactly as they are, from secretariatid at 2 through report at 7, because slot 0 is the scroll view root and slot 1 is MainRelLayout. The constructor casts depend on those indices.

I'd rather fix the references in place than regenerate or restructure the bindings, because the slot layout is already right. The same faults appear in the main, identification, portability, attendance-item and failed-attempt bindings, so they all need the same correction. In some of them the constructor parameter type gs also has to become DataBindingComponent. The secretariat home binding is being renamed to ActivityHomeBindingImpl, so its base class needs a look. A test should inflate the report layout and check that each id lands in the slot the constructor casts to.